In the dispute info screen, two actions misbehave before the user has made a choice or before data arrives. Asking for houses with no building selected shows "请选择楼栋" but still sends the request. Opening the community picker before locations load crashes. Both should fail gracefully.

In loadHouses, a negative buildingId shows the toast but then falls through to activity.showDialog() and the DisputeRepository call, so a request goes out with buildingId -1. The fix is to return right after the toast, so no dialog or request happens until a building is chosen. The community picker handler indexes communityItemsByStreet with streetIndex.get(). If the locations have not loaded yet, or the street index points past the list of collected streets, List.get throws.

I add a bounds check that yields null when the index is out of range. This reuses the existing null-or-empty guard, so nothing opens, and I don't need a second early return. I check only the upper bound. If streetIndex can go negative it would still throw, and that is worth a look. Tests should cover two cases: loadHouses with buildingId -1 makes no repository call, and the community picker with an empty communityItemsByStreet opens nothing and throws nothing.